On the main screen map, road events and route transport stops do not work properly. Every road event marker is registered under the same id, so the markers overwrite one another: a tap resolves to whichever event was added last, and that item carries no event id that the road event dialog could match. Route transport stops loaded for the city are never drawn, even when the map is set to show stops and buses. Each road event marker should open the dialog for its own event, and the current stops should appear on the map in that mode.

Today `MainMapView` builds its markers through one helper, `add(markers, id, latitude, longitude, color)`. It stores `new MapItem(id, …)` in `items` under that id and gives the surface a `MapSurfaceView.Marker` with the same id. The surface reports a tap by that id, so it is the only way back to the item. Crews have distinct positive ids, so they are fine. Every road event, however, goes through with `ID_ROAD_EVENT`, so each `items.put` overwrites the previous one. Only one road event item survives, and its id is the marker constant rather than the event's id. `showRoadEventDialog` in `MainActivity` compares `marker.getId()` with `roadEvent.getId()`, which cannot identify the tapped event. Route transport stops are not added to the map at all.

There are two problems here. An item needs to carry its domain id separately from its marker-type id, and the tap key the surface uses has to be unique even when several markers share a type id. For the first, I give road events a `RoadEventMapItem` that keeps the type id and adds `getRoadEventId()`. Stops get a `StopMapItem` built from `stop.getId()` and the stop's position. For the second, I stop using the type id as the surface key. A new `add(markers, MapItem item, int color)` assigns `items.size() + 1` as the key, stores the item under it, and hands that key to the `Marker`. The old int-based `add` delegates to it, so departure, arrivals, destination stops and crews go through the same path. I could instead give each road event a synthetic negative id, but that mixes the tap key with the item's identity again, and stops would need the same trick.

The sequential key is only unique if `items` is emptied before each rebuild. I still need to check that the rebuild clears it first, otherwise keys collide with stale entries. Crews no longer get their crew id as the surface key. Their `MapItem` still carries it, but any code that reads the tapped key as a crew id needs a look. `showRoadEventDialog` changes to take a `RoadEventMapItem` and to compare and guard on `getRoadEventId()`, keeping the -1 check. The tap dispatch in `MainActivity` has to cast or route by item type accordingly. The class comment gains the stop's marker id, -108.

Stops are drawn only when `markersDisplayingType` is `STOPS_BUSES_ADDRESSES`, in a teal colour, before the road events. They come from `RouteTransportManager.getCurrentStops()`, which returns a synchronized copy, so the map never iterates the manager's live list while a load replaces it.

A test should pin down a few things. After selecting route transport and letting the load settle, the manager holds the expected stops and the map has one marker per stop in that mode. With two road events present, tapping each marker opens the dialog for that event and not the last one added. Tapping a crew or address marker still resolves to the right item.